The home sign-in test proves that a signed-in session answers notification IQs sent to it. It says nothing about doorphone IQs. A doorphone can reach the app as soon as it is signed in. When it is ringing, the app should accept the request. When it asks the app to acknowledge, the app should refuse clearly, because it does not support that. Today nothing pins either behaviour, so a regression could leave doorphones hanging or get the acknowledge case wrong without any test failing. Extend the sign-in test to cover both cases.

The existing test, theSessionAnswersTheNotificationsThatReachIt, signs Anna in through HomeStart.signIn. It connects a second client, bob, and sends a NotificationIQ of type set addressed to the transport's current user. It then checks that nextResultOrThrow yields an IQ of type result, and the finally block disconnects bob. Doorphone traffic is handled by the same signed-in session. The handling code, probably registered around DoorphoneIQ, needs a look to confirm what it does for each state. As far as I can tell, "ringing" is accepted, and anything that asks the app to acknowledge is refused with feature-not-implemented.

I'll extend that same test rather than write a new one. The expensive part is already set up there: signing in, connecting bob, and waiting for the session. The test name changes to say it covers notifications and doorphones. To build the stanza I'll add a small static helper, doorphone(state). It is an anonymous IQ using DoorphoneIQ.ELEMENT_NAME and DoorphoneIQ.NAMESPACE, so the wire element matches what the app parses without the test depending on how DoorphoneIQ serialises itself. It writes an empty element with id, camera and state attributes, sets type set, and addresses it to XMPPTransport's current user, the same way a real doorphone would. Hand-building it keeps the test honest about the XML the device sends. I'm not relying on a round trip through the app's own class.

Two assertions pin the behaviour. The "ringing" request must come back as a result IQ. The "acknowledge" request must make nextResultOrThrow throw XMPPException.XMPPErrorException whose XMPPError condition is feature_not_implemented. If it returns normally, I throw an AssertionError, so a silent success fails the test. Checking the specific condition matters. A generic error would otherwise pass, and that is exactly the regression I want to catch. That means importing XMPPException, XMPPError and DoorphoneIQ.

Edge cases: the camera JID and id are fixed values, which is fine because the handler should not care which camera rings. The acknowledge case must not leave the session unusable, but since it is the last step before bob disconnects, the test does not check what comes after. No production code changes here. If the assertions fail, that points at the doorphone handler, not at this test.